MRGSApplication carries redundant casts that add noise and make reviewers wonder whether a conversion actually matters. One is a long cast on an expression that is already long, the other a String cast on a string literal. The code should read plainly, with behaviour unchanged.

In markAsUpdated, registrationDate.getTime() returns a long, and dividing it by the int literal 1000 keeps it a long. So the explicit (long) cast does nothing. The ternary mixes that long with the literal 0, which widens anyway, so assigning to _registrationDate gives the same value without the cast. In the application-name lookup, "(unknown)" is already a String, so the (String) cast there is pure noise. I leave the (String) cast on pm.getApplicationLabel(ai) alone, because that call probably returns a CharSequence, and that cast does real work.

This belongs to a wider tidy-up of redundant code in sibling classes, such as a ternary that returns true : false, a discarded toString(), and single-use temporaries, so it stays purely cosmetic. No test is needed beyond compiling. A check that a null date stores 0 and that a real date stores whole seconds would confirm nothing has shifted.